The I/O helpers in this file are built on a home-grown layer of stream, buffer, timeout and holder types. That layer duplicates what Okio already provides, and the rest of the networking stack expects plain Okio types. Callers therefore have to unwrap holders or adapt types before they can hand a socket or stream to OkHttp-style code.

The helpers should take and return standard Okio sources and sinks, both buffered and unbuffered, and keep the same socket, stream and configuration behaviour. The configuration lookup and string check in this file should also use the project's current accessors.

Today `sourceBuffer` and `sinkBuffer` wrap their argument in `RealSource` and `RealSink` from the `in` package. `socketSink` and `socketSource` build a `Timeout` from the socket, pull the raw output or input stream, wrap it in `SinkStream` or `SourceStream`, and return a `BufferedSinkHolder` or `BufferedSourceHolder` that pairs that timeout with the stream. `streamSource` wraps an `InputStream` in a `SourceStream` together with a fresh `BufferStreamFactory`. Several of these helpers also fetch `IoLogger.logger` into a local and never use it. `isSocketNameError` does the same, though it may read it further down.

This wrapper layer is the whole problem. It exposes private types that nothing else in the networking code wants, so every caller has to learn the holder shape.

I want each helper to hand back Okio's own types. `sourceBuffer` and `sinkBuffer` become `Okio.buffer(...)` and return `BufferedSource` or `BufferedSink`. The socket helpers become `Okio.sink(socket)` and `Okio.source(socket)`, returning `Sink` and `Source`. `streamSource` becomes `Okio.source(stream)`.

I considered keeping the holders and only swapping their contents. That keeps a type whose only job was to carry a timeout next to the stream. Okio's socket adapters already tie a write or read timeout to the socket themselves, so the holder has nothing left to carry, and I drop it.

I keep the `checkNotNullParameter` guards on the buffer and stream helpers so null arguments fail the same way. On the socket side the doc comments keep their promise: getOutputStream on a closed or unconnected socket throws IOException. Okio's socket adapters probably call those stream getters while building the sink or source, so that throw should still surface from the helper, but I should confirm it for the Okio version in use.

For `isSocketNameError` I replace the `IoLogger` reference with `Logger.getLogger("okio.Okio")`. Any logging there still goes to a named java.util.logging logger, and the `in` package is no longer needed. The cause and message checks stay as they are, including the case-sensitive match on "getsockname failed".

Two unrelated references in this file also move with the rest of the project. `StringUtils` now comes from `utils` instead of `text`. The configuration read in the default-fallback helper calls `conf.getValue(key)` instead of `conf.getString(key)`. Both still need a check that the new accessor returns a string with the same null and empty behaviour. The `!StringUtils.isNotEmpty(configured)` test decides when the default gets stored through `putValue`, and I do not want that decision to shift.

Every caller of `socketSink`, `socketSource` and `streamSource` must stop reaching into holder fields or `SourceStream` and `SinkStream` methods. Callers that needed a buffered view should wrap the result with `sourceBuffer` or `sinkBuffer`. The build has to depend on Okio directly if it does not already. Once nothing references the `in` types they can probably go, but I should search for other users first.

A test should write bytes through `sinkBuffer(socketSink(a))` on a connected socket pair and read them back through `sourceBuffer(socketSource(b))`. It should check that an unconnected socket makes `socketSink` throw IOException. It should confirm that `streamSource` reads an in-memory stream to the end. It should also cover the config helper: an empty configured value falls back to and stores the default, and a non-empty value is returned unchanged.